On the password-change screen that verifies by SMS code, requesting a code sends the account's nickname instead of the bound phone number that the screen shows. As a result the code does not reach the user's phone, and verification fails. Both the request and the check should use the bound mobile number, so users can change their password.

In PswdModifyType22Activity, tapping tv_pswdmodify_type22_getcode calls getCaptchaPresenter.getCaptcha with userInfo.getNickname() and the "changePwd" action. The next button passes the same nickname to getVerifyCaptcha along with the entered code. The screen tells the user the code goes to their bound phone, so the account value is wrong. The backend probably keys the SMS send and the check on the phone number. I switch both calls to userInfo.getMobile(). Request and verification then keep using one identical value and one action string, which is what the comment says they do. I'll reword that comment to point at the bound phone.

One thing still to check is a user with no bound mobile. getMobile() might then be empty or null, and this screen probably shouldn't be reachable in that case. A Robolectric test should create a user with a known phone and walk from settings to this screen. It should request a code and confirm the backend received that phone number. It should then submit the code and confirm verification succeeds and the flow moves on.